The comments around the room composer's attachment handling claim a picked file is sent with the typed message as its caption. That doesn't match what actually happens when it is sent, so anyone reading or changing this code gets misled. The comments should describe the real behaviour.

In the room composer, `attachments.attach` is given an `ConnectedActivityExternalSyntheticLambda7` wrapping the input field, and `roomLambda52` returns `text.text.toString()`. Both comments say this text goes out as the attachment's caption. Following the path through `Attachments.send`, I find the typed text is kept as the room pick's caption but not sent: the file goes out without one. The comments describe an intent the code doesn't carry out, and someone debugging a "missing caption" report would trust them and look in the wrong place.

I could instead make `Attachments.send` send the caption so the comments become true. That is a behaviour change with its own questions, such as whether the text is also sent as a separate message, and it lives outside this file. So I am only correcting the two comments. On the composer, the comment should say the file is sent without a caption. On `roomLambda52`, it should say the text is kept but not sent. No code path changes, so there is nothing new for a test to pin down.